The reward status component should show progress toward the next referral level as the curved progress bar from the invite feature instead of the generic circular progress view. The layout for this component now uses that curved bar under `next_level_progress`, but the binding class still types the view as a circle. That mismatch means callers can't reach the curved bar's API, and the binding no longer matches what is actually inflated.

Today `ComponentRewardStatusBinding` imports `ProgressCircleView` from the shared UI views package and uses it three times. It is the type of the public `nextLevelProgress` field, of the matching constructor parameter, and of the local that `bind` fills via `ViewBindings.findChildViewById(rootView, R.id.next_level_progress)`. Because `findChildViewById` is generic and returns whatever type the caller asks for, any code touching `nextLevelProgress` would work against the circle's API, and a cast error at runtime is possible. I am swapping all three sites to `CurvedProgressbarView` from `features.invite.views` and replacing the import. Keeping the circle and wrapping the curved view would leave the binding out of step with the layout, so that is not worth doing.

The ID lookup, the null check that breaks out to the missing-ID error, and the other fields (`currentLevelIcon`, `currentLevelName`, `earnedMessage`, `referralsToNextLevelText`) stay as they are. Whatever code sets progress on `nextLevelProgress` probably calls methods specific to `ProgressCircleView`, so it needs a look and may have to move to the curved bar's methods. Other bindings are being realigned with their layouts at the same time, so this is part of a broader sync. A test should inflate `component_reward_status` and check that `bind` succeeds and that `nextLevelProgress` is a `CurvedProgressbarView`.